The test helper that looks up the VS server on a remote name server uses its own copy of the connect-and-read-reference retry loop. The shared helper only works against localhost. Tests should use one lookup routine that works for any host, so that the two copies stop drifting apart.

Right now rsPairTest.server(host) has its own loop. It opens a socket with a 1000 ms connect timeout to host on NAME_SERVER_PORT. It skips the first line, reads the second as the reference and narrows it with rsVSServerHelper. It retries every 100 ms until tries reaches 150, then rethrows. rsTestServer.reference(port) does almost the same thing, but it is hard-wired to localhost, has no connect timeout and stops at 100 tries. The pair test duplicated it because it needs a remote host. The two loops already differ.

Instead of keeping both, I am making reference take a host. It will use the bounded connect and the 150-try limit, so the remote case keeps its current behaviour. server() then reduces to string_to_object on that reference. The rsTestServer constructor has to pass "localhost" explicitly. Local startup can now wait up to 150 tries instead of 100. That is only more patient, but it is worth knowing. Any other callers of the one-argument reference still need a look. The existing pair tests should show that the remote lookup still resolves.